Several source files import well-known library types under short, meaningless aliases such as d0_2, c1_2, u_2 and f_2. The same alias means different things in different files: u_2 is a CompletableJob in one place, a FlexibleType in another and a response parser in a third. Some files even import one type under two aliases. Signatures, `is` checks and comments become unreadable. Reviewers can't tell what a function takes or returns without jumping to the imports. Please have these files refer to the types by their real names, with no change in behaviour.

This utility object currently imports KotlinType, TypeSubstitutor, TypeParameterDescriptor, Job, CompletableJob and CoroutineContext under aliases. Two of them are duplicated: TypeSubstitutor comes in as both v0_2 and w0_2, and Job as both c1_2 and e1_2. The code splits its usage between the twins. createTypeSubstitutor declares w0_2 as its return type but calls v0_2.create. createJob takes a c1_2? parent but builds the result with e1_2(parent). The logic is sound, but nothing in a signature tells a reader what the function deals with. A comment in isNullableTypeParameter even says "Only l0_2 classifiers are examined", which explains nothing.

The fix is to drop every alias and import each type once under its own name. The duplicates collapse into single imports of TypeSubstitutor and Job. Every use site then names the real type: the createJob and cancelJob parameters, the Job.Key lookup, the return type and factory call in createTypeSubstitutor, the `is TypeParameterDescriptor` branch, and the KotlinType parameters of the two nullability helpers. The l0_2 comment should be reworded to name TypeParameterDescriptor.

I could instead write every type fully qualified, the way ClassDescriptor, Modality and DescriptorUtils already are. That would make the signatures enormous. Plain imports are the natural fix. I'm leaving the existing fully qualified references alone for now to keep this change narrow.

One subtlety is createJob. An import alias in Kotlin brings in every declaration of that name. So e1_2(parent) was really calling the kotlinx.coroutines Job factory function, not a constructor. With a plain `import kotlinx.coroutines.Job`, calling Job(parent) resolves to the same factory and still returns a CompletableJob, so behaviour stays the same. I also need to check for name clashes once the real names are visible. The enclosing object is called TypeUtils, and the upper-bound helper is reached through the fully qualified typeUtil.TypeUtilsKt, so that should be fine. Still, I want the build to confirm nothing else in the package now shadows Job or KotlinType. The default `parent: Job? = null` and the inline cancelJob with its `?.cancel(cause)` no-op when there is no job are untouched.

The same cleanup runs through other files. In PromotionUtils, isUnitValue now checks `is FlexibleType` and takes a KotlinType. In the generated Apollo query classes, Input, Query, Operation, OperationName, ResponseField, QueryDocumentMinifier, InputFieldMarshaller and the okio types get their real names, and the doc comments that mentioned j_2 now say Input. Since u_2 and f_2 meant different types in different files, every file has to be fixed on its own; no global rename will do. Any further files using these aliases probably need the same treatment, and that is worth a search.

This is a pure rename, so compilation is the main check, along with a search for leftover `as x_2` imports or alias names in comments. A test should pin down that behaviour is unchanged. createJob with no parent should return an active CompletableJob. createJob with a parent should return a child that is cancelled when the parent is. cancelJob should cancel the Job in a context and do nothing for a context without one. For the type helpers, isNullableTypeParameter should return false for a classifier that is not a type parameter. The generated queries should still produce the same variables and operation name.